The song list's "load next page" handling matches its message on a hard-coded 1000 rather than on the page-size value the message is tied to. If the page size is ever changed, scrolling to the end stops loading more songs. Loading should follow the page-size setting automatically.

The handler's switch matches the load-next-page message with the literal `case 1000`. The comment above it already says this message code is tied to PAGE_SIZE. So the sender probably posts PAGE_SIZE as `what`, and the literal only works because the two values happen to be equal. If someone changes PAGE_SIZE, the sender and the case drift apart. Then the message falls through, pageIndex is never bumped, and loadPage is never called. I'll make the case label PAGE_SIZE itself, so there is one source of truth. PAGE_SIZE has to be a compile-time constant for this to be a valid case label, which I'll confirm. I also need to check that its value doesn't clash with any other case in the same switch.

The failure branch has a comment that names "case 1000" when it explains the pageIndex-- undo. It should refer to the case by its constant too, or it becomes wrong the moment the value moves. A test should post the page-size message and check that loadPage is requested with the next page index.